In the messages list, a group conversation whose last message came from a contact also shows up under that contact. In this case it is the runners group under 小林. Each conversation should appear only once, under its own peer or group, so the list doesn't show duplicate or mislabeled rows.

Right now MessageFragment and PhoneChatActivity match a conversation to a server contact entry when the last message's sender (getFrom) or receiver (getTo) equals that entry's im_user_name. A group conversation's last message is sent from a member. So the group matches both the group entry and the member's entry and gets two rows. One of those rows carries the member's nickname even though its content is group chat. The stable key is the conversation's own id, which is the peer for a one-to-one chat and the group for a group chat. I'll match on conversationId() in both places and update the comments there. Keeping the from/to check and adding a group-only special case would still depend on whoever spoke last, so I'm not doing that.

Entries with duplicate im_user_name still add a row per match, and rows stay in conversationList order. The test should pin the full name and content columns, not just row 0: the direct chat with NICK[2] first and RUNNERS exactly once. That catches the duplicate row.